The setup screen and its pager adapter are written against short, unclear support-library names (a class `p`, a method `e()`, an adapter base `ac`), not the public support API. This is hard to read and to build against. They should use the standard names, so the first-run flow can be exercised by a Robolectric test.

ConfigureActivity currently extends a class named `p` from `android.support.v4.b` and gets its fragment manager by calling `e()`. It passes that manager to TabPagerAdapter, which itself extends `ac` and overrides `a`, `b` and `c`. These names are unclear, and nothing in the code says they match the public support API. I want the activity to extend FragmentActivity and pass getSupportFragmentManager() instead. The adapter moves in step: it extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. Converting only one side would leave the constructor argument type mismatched. The page order stays as it is (password, question, answer), and the listeners still depend on index 2.

Other classes in the project probably still use the same short names, so they need a look too. A Robolectric test should start MainActivity on first run, check that it has four tabs, and check that the next started activity is ConfigureActivity.